The product details screen's loading path does not behave as intended. Loading a product neither sends the page event and the once-per-screen view_item analytics, nor resubmits add to bag on refresh. A failed load should put the screen into its error state (value 4) rather than wipe the view model. The collector in this file that already holds this logic no longer matches the view model's current state field and member names, so it cannot serve as the load path. It needs to line up with them so that product loads, refreshes, analytics and errors all behave as described.

Right now the view model's loadProduct runs the repository call inline inside runCatching. On success it calls updateProduct, and on failure it calls showErrorState. Analytics and the add-to-bag resubmit do not run on that path. This collector handles all of that: Idle, Success with no content ignored, Success with content, and Error. But it uses names the view model does not seem to use any more. It writes loadingState to the ui state, but the sibling DefaultVariantLoader writes productDetailsState = 2 for the same Idle case. It calls reset on errors, where the error path should be showErrorState, which sets state 4. It also calls submitAddToBag, sendPageEvent and isInitialized, which probably no longer exist in that form. My plan is to route loadProduct through this coroutine, passing the product id, the view model and the refresh flag, and to update the coroutine so it builds against the current members.

So the coroutine moves to productDetailsState, showErrorState (made internal so it can be reached from here), onAddToBagClick for the refresh resubmit, and an isViewTracked flag as the guard for sending view_item only once. The page event still goes out in its own viewModelScope launch, now through the SendPageEventJob helper, so it does not hold up collection. I import androidx.lifecycle.viewModelScope directly instead of the util one. I could rewrite loadProduct's runCatching to do all of this inline, but that would split the logic from DefaultVariantLoader and the add-to-bag fetch, which already use the collector pattern.

Result now gets checked as Success<*> and Error<*>, with result.data cast to Product, the same way the other loaders do it. A cast that fails would throw inside collectLatest, so the repository has to keep emitting Product. ProductAnalytics is now built with positional arguments. The four extra trailing values ("", "", "", 130944) fill fields I don't use here, and I'm not sure what 130944 means; I should check that against the constructor. The analytics call goes through analyticsRepository.lookupOrder. That name is odd for sending a view_item event, so I need to confirm it really sends the event.

Edge cases: a Success with withNoContent must change nothing. A refresh has to resubmit add to bag once per successful load. view_item must fire only on the first success per view model, even if later loads succeed. A test should check four things: Idle sets productDetailsState to 2, an error sets it to 4 and does not reset the view model, the page event fires on every success, and view_item is sent exactly once across repeated loads, covering the main product plus its setProducts with blank strings for missing names, ids and brands.